Asset links are built from the tenant name, lowercased according to the device's default locale. On devices set to a language like Turkish, a tenant containing "I" lowercases to a dotless "ı", so the asset path is wrong. Links should come out the same on every device.

In assetMapping, the tenant string from PreferenceController is lowercased with Locale.getDefault(), and then used as the folder prefix in "$tenant/$filename" for each asset key. Lowercasing depends on the locale. Under a Turkish or Azerbaijani default locale, an uppercase "I" becomes a dotless "ı" instead of "i". The resulting path probably doesn't match the folder on the server, so every asset for that tenant would fail to resolve. The tenant name is an identifier, not text shown to users, so it needs locale-invariant casing.

The fix is to use Locale.ROOT in this lowercase call. I also need to update the nearby comment that says the link is lowercased with the default locale, so it stays accurate. Other places that lowercase the tenant probably need the same change, and they still need a look. A test should set the default locale to Turkish, store a tenant such as "ILLUMINA", and check that the rewritten link starts with "illumina/".